The integration tests label each throwaway company database with an opaque code such as "h8a", "i20p" or "h12bk". These codes tell a reader nothing about what a database is for. The labels passed to StartedServer.newCompany should be plain words that describe the purpose of each test's company.

Today ProductsTest.open() calls StartedServer.newCompany("h8a"), and openersReadTheLocationAndTheArticleType calls it with "i20p". Other tests follow the same pattern: "h7cn" in CompanyDatabaseTest, "h11" in ClosingTest, RecalculationTest and ConsolidationTest, "k27num" in PharmaPurchaseTest. Nothing in a name says which fixture it belongs to. I am replacing every label across the suite with a word that describes its use. The shared product, supplier and customer company becomes "catalogue", and the accented-search product test becomes "accented". Tests that used the same code keep sharing one label, so ProductsTest, SuppliersTest and CustomersTest all move from "h8a" to "catalogue", and the "h11" users all become "yearend". That way any grouping the codes expressed is preserved.

I only change the labels and leave the rest of each test alone. The thing to check is how newCompany turns a label into a database name. The new words are longer, and some contain "catalogue" as a prefix (for example "cataloguecase"). I need to confirm that the names it builds still stay within MySQL's identifier length limit and stay unique across repeated calls. If newCompany already adds a unique suffix, which is likely since ConsolidationTest calls "yearend" twice and expects two separate databases, then the existing tests already cover this.